The shop main presenter no longer matches the rest of the shop module. Its sibling presenters now share one shop-id field and one link-building helper from the base presenter, obtained from the shop page's data loader, and report to a single shop host. This presenter still relies on the older host interfaces, the old id and link-builder fields, and the old tab-change, visibility and view-teardown calls, so it is out of step with the shared base and its callers. It should follow the same conventions, with loading, tab switching, outer links, visibility reporting and teardown behaving as before.

Today the constructor takes a ShopVisibilityListener. It stores the id in shopId, and if the context implements LinkBuilderHost it creates linkBuilder through getLinkBuilderFactory().create(this) and gives it the shop id. That id then feeds loadCategories, loadHotBang and loadTemplate. It also goes into the AsyncProductLoader built in attachView and into the ShopProductListRequest2 sent when a tab's products are not cached. linkBuilder.buildLink produces the outer links for tab title floors. The tab switch arrives through an override named onTabChanged, visibility changes go out through listener.onVisibilityChanged, and teardown calls view.destroy().

The sibling presenters DDShopPresenter and DDShopMainLogic have moved to a different convention. They store the id in dataId. They cast the context to ShopNewActivity and take callback from getShopDataLoader().setPresenter(this). DDShopPresenter also takes a ShopHost where it used to take a dedicated listener type. VideoLogic probably now declares dataId and callback in place of shopId and the old link-builder field. If so, this class refers to fields that no longer exist, and its @Override on onTabChanged no longer matches anything. I need to bring it in line rather than keep a parallel path.

I could keep the interface-style instanceof check and add an adapter that exposes the data loader as a link-builder host. That would keep two ways of reaching the same helper, though. DDShopPresenter already guards with instanceof ShopNewActivity, so I'll use the same guard here and call setPresenter(this) and setShopId(dataId) on the result. DDShopMainLogic casts without a guard, but this presenter has always worked without a link helper, so I keep it optional. Likewise I'll type the listener as ShopHost and send visibility through its setMainVisible, so one host object serves both the list and main presenters.

The optional binding needs a closer look. When the context is not the shop activity, callback stays null. In insertTabFloors the buildLink call sits inside a catch of RuntimeException, so a null callback there only leaves the outer link empty. The other buildLink call, in the product-tab callback path, is inside a try as well, but I still need to check what that catch covers before relying on it. The tab cache is keyed by the first-level title while floors are counted by the second-level title. I leave that logic alone and only switch the id passed to the request.

Other code has to agree. ShopHost needs setMainVisible. ShopBaseView needs onDestroyView. Whatever dispatched onTabChanged to this presenter, probably the tab view or a shared interface, must now call onDataChanged. Every place that constructs ShopMainLogic must pass a ShopHost. These probably change in files I am not touching here, and I'll confirm each of them compiles against the new names.

A test should check the following. A ShopNewActivity context makes the presenter register itself with the data loader and pass the shop id. Any other context constructs cleanly and leaves callback unset. loadData passes that same id to all three loaders. A tab change with uncached products issues a request carrying the id. A visibility change reaches setMainVisible only when a host is present. Destroy calls onDestroyView on an attached view and does nothing when no view is attached.